Several unrelated listener classes in different packages share the name A2Closure, which says nothing about what each one does. In the DB upgrade path, the "picture_init_finished" observer can't be told apart from the push, rating and ad closures. Give each one a name that describes its role.

In PixelDbHelper's upgrade path, the code grabs UserLevel.Instance and registers an observer for "picture_init_finished". That observer is a class called A2Closure in the level model package. It is an EventListener holding the UserLevel, and its work runs only when the event fires. Other packages have their own A2Closure classes: a push registration callback, a rating dialog listener, and one used by AdManager. Comments in PushTokenManager and FeedbackManager refer to "A2Closure" with no way to tell which one they mean. Judging by its package and what it holds, the level observer probably updates total experience, so I'm renaming it TotalExpObserver.

This is a pure rename. The constructor signature and the registration timing stay the same. Here I only swap the import and the constructor call. Other files need their own renames and comment fixes. The A2Closure in AdManager may stay, but its call sites still need checking. Tests only need the build to compile and the observer to still fire on the event.